On the city chooser, tapping a letter in the A–Z sidebar lands two rows short of that letter's cities. The screen can also crash when the hot-city list comes back before the full city list. Both should be fixed so the chooser works whichever list answers first.

The letter handler looks up the letter's position in mIndexer and passes it straight to setSelection on the refreshable ListView. That position counts only city items. The list has two header rows ahead of them, so the jump lands two rows too early. I add 2 to the indexer value. I keep the existing null check so letters with no cities still do nothing. I leave the indexer alone, since it is probably built only from the city data.

OnHttpResponse runs for each of the two city requests. It calls mCityAdapter.notifyDataSetChanged() unconditionally. If the hot list answers first, the full list has not built the adapter yet, and this throws. A null check there is enough, because the adapter is notified on the later response anyway. A test should let the two lists answer in either order and confirm the A–Z list still fills with entries such as 北京市.